The C2P connection's payload processing in `C2PCommunicating.processPayload` reads the fields of received messages by uppercase field names. Examples are `ACTIVE_SIDE`, `AVAILABILITY_DIRECTION_FORWARD` and `CHOOSE_SCENARIO`. The normal-priority maneuver info message does not expose its bit layout under those names, so that code cannot reach the fields. The message should offer each received field under the name the connection uses, pointing at the existing bit positions. The message's own encoding and layout must stay exactly as they are.

The companion object of `NormalPrioManeuverInfoMessage` defines its layout as `BitPacket` values with descriptive camelCase names. Examples are `sidesAvailabilityFirst`, `parkingSideActiveBits`, `scenariosAvailabilityFirst` through `scenariosAvailabilityFifth`, and the single bits `parkingReversibleBit`, `parkingReadyBit` and `parkingStandstillBit` (the last at `BitPacket(23, 1)`). The C2P connection looks fields up by names such as `AVAILABILITY_PARALLEL_TO_GATE`, `ACTIVE_SCENARIO` and `PARKING_PROCESS`. Those names do not exist here, so the processing code has nothing to bind to.

I don't want to rename the existing packets, because this message's own serialization and probably other callers use the camelCase names. I'll add uppercase aliases in the companion object that point at the existing `BitPacket` instances. No new bit positions get defined, so the layout has a single source of truth and the aliases cannot drift. The other message classes (static info, high-prio, vehicle data, trajectory) get the same treatment, so the C2P code reads all of them the same way.

The mapping is positional and the semantics don't always line up by name. `CHOOSE_SCENARIO` lands on `parkingStandstillBit`, `PARKING_PROCESS` on `parkingReversibleBit`, and `CHOOSE_PARKING_DIRECTION` on `parkingReadyBit`. Each alias simply points at the field the connection expects in that slot, so the order of the alias list has to be checked carefully. A test should assert that each alias is the same instance as the packet it names. It should also check that decoding a known payload through the aliases gives the same values as decoding through the original packets. It is still worth checking that `processPayload` references every one of these names.